The forward button's touch handler in the video import screen declares local variables that copy `this.activity` and are never read. This leaves noise in code people have to maintain and makes it look as if something depends on those locals. The handler should read cleanly and behave exactly as it does today.

In `ForwardTouchListener.onTouch`, the down branch (action 0) and the up branch (action 1) each start by assigning `this.activity` to a local `VideoImportActivity` variable. Nothing ever reads those locals. Every later statement goes through `this.activity` directly: the quick seek to `startTargetMillis`, `advanceFrame`, setting `resumeAfterSeek`, `setState(VideoImportState.Pause)`, and posting `ForwardResumeRunnable` after 500 ms. The locals are dead weight.

I'm dropping the two declarations and leaving every call and its order as it is. I'm not switching the branches to use a local in place of `this.activity`, because that would spread the edit to every line for no gain. The same leftover pattern appears in `SeekTouchListener` and `SportsFrameCallback`, so I'm cleaning those the same way. No test of behaviour is needed. A compile, plus a quick check that down, move and up still seek, pause and resume as before, is enough.